The study page crashes when it is hosted by any activity other than MainActivity and the user swipes back to the recommend tab. It should instead stay on the first page with the back-to-recommend control hidden, so the fragment works outside the main screen.

Right now StudyPageChangeListener looks up commonBarView from MainActivity only when the host is MainActivity. For position 0 it then casts getActivity() to MainActivity unconditionally so it can read the tab widget's visibility. With a plain FragmentActivity host, commonBarView stays null, and the cast at position 0 fails. At position above 0 the call on commonBarView fails on null. I'll return early when commonBarView is still null after the lookup. I'll also guard the cast so that a non-MainActivity host counts the same as a visible tab widget, which means hideBackToRecommand. I prefer this to requiring MainActivity, because the listener only adjusts optional bar chrome.

The test hosts StudyFragment in a Robolectric FragmentActivity. It waits until pagerAdapter.getCount() is greater than 1, then moves tabIndicator to item 1 and back to item 0. It asserts that selectedPage is 0, so the swipe must finish without throwing and leave the fragment on the recommend page.